In MakeBillActivity, the parameter of commitSuccess is named "relationship" even though its doc comment says it holds the invoice id. Readers of the postage payment flow can't easily tell what value is passed on to the payment order request. The name should say it is the invoice id.

Right now commitSuccess(String relationship) takes the id of the invoice just submitted. Its Javadoc already calls it 发票id (invoice id). When the postage isn't zero, the method passes this value as the relationship argument to getPayStr, along with token, postage, ORDER_TYPE_INVOICE, rentInfoIds and the selected pay type. Naming the local parameter after the API's slot hides what it actually holds. The nearby comment repeats the mix-up with "carries the invoice id as the relationship". I'll rename the parameter to invoiceId and update its @param tag, its one use in the getPayStr call, and that comment.

This is a rename inside the method, so the signature's type and arity stay the same and callers don't need to change. Java call sites don't bind to parameter names. The getPayStr argument order is also unchanged, so the same string still goes to the same position. The postage rule and the zero-postage EventBus branch aren't touched. Nothing new needs testing. Any existing check that the invoice id reaches the payment request in the relationship slot should still pass as it is.